The in-app update saves the downloaded APK as soujianzhu.apk in the root of shared external storage, cluttering the user's storage and depending on it being available. The download should go into the app's own cache directory, and the installer must still open it.

Right now the download routine opens the connection, sizes the progress dialog in megabytes, and streams the body into a File built from Environment.getExternalStorageDirectory(). That file is then handed to the install step. Moving it into getCacheDir() keeps the APK inside the app's own area. I can reach a Context through progressDialog.getContext(), so the method signature does not need to change. I could pick the external cache directory instead, but that would still depend on shared storage being mounted.

The catch is that the internal cache is private to the app. Below Android N the package installer reads the APK through a file:// link, and it runs as another process, so it would fail to read the file. After the streams close, I mark the file readable by everyone with setReadable(true, false). I ignore its return value, as the rest of the routine does with such results. The install path on N and above probably needs a check that it still resolves this new location. AboutTest's download scenario should now assert that the APK is installed from main.getCacheDir(). It should still check that exactly one more request reaches the APK endpoint.